Paginated video requests each hardcode a page size of 20. This happens in the search screen and in the recommend and sort video lists. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should come from one shared app-wide value.

Right now SearchVideoActivity puts a literal 20 under "per_page" when it starts a new search. It does this alongside resetting page to 1 and dropping any old "session". RecommendVideoFragment and VideoSortFragment build their request maps with the same literal 20. Nothing ties these together, so a change to page size in one screen would quietly leave the others behind.

I'll point all three at a single per_page value in AppConstant and add the import where it's missing. I'm not adding a per-screen field or a method argument, because nothing in these screens suggests the size should differ between them. One constant is the simplest way to keep them in sync.

Search's page-reset and session handling stays as is. Only the per_page value's source changes. Another spot that still sends a literal 20 may exist, so I should grep for "per_page".

A test should check that each request map carries the shared value. It should also check that load-more still treats a short page as the end, if that logic relies on the page size.